When text mode is closed, the reader does not go to the page that was being read. Text mode remembers its position only for itself, so the reader and text mode drift apart. The per-document text options (joining paragraphs, detecting headings, code blocks) are also kept in loose app preferences rather than with the document's record. They do not follow the document's data and pile up under ad-hoc keys.

Text mode should open at the page the reader hands it. On leaving, it should report the page it ended on so the reader can jump there. A document's text options should be stored with that document's record, and an option left unset should still mean "use the global default".

Today saveReadingPosition writes "textModePage:" plus a document key into shared preferences. It uses currentPosition, or currentPage when currentPosition is negative, and savedReadingPosition reads that value back. The key comes from documentKey, which prefers fileHash and falls back to the URI string. The document options follow the same scheme. restoreSettings builds documentOptions from three prefixed keys, using contains() so that a missing key becomes null. applyPendingSettings writes them back, and putOption removes the key for a null value. The class defines no onCreate of its own, so nothing in it reads the launching intent, inflates TextModeBinding or wires the list and buttons.

This design keeps two positions: the reader's page and text mode's private one. Opening text mode from page 40 can land on whatever page it last saved instead. The options live outside PdfRecord, so anything that manages records never sees them, and the URI fallback can key the same file differently. I want the caller to pass the page in and receive it back. Text mode then holds no position of its own: saveReadingPosition adopts currentPosition when it is non-negative and sets RESULT_OK with "pageNumber", and savedReadingPosition and documentKey go away.

For startup I write onCreate. It applies the theme hooks around super.onCreate, inflates the binding, and reads filePathKey, finishing if that is missing. It also reads password, fileHash and pageNumber, defaulting to 0. It then calls restoreSettings, which now covers only the global typography, and a new showSettings. After that it builds the LinearLayoutManager, Adapter, ContentLoader and ScrollHandler, and attaches TextModeActionListener to the six buttons. An insets listener on the controls keeps the bar clear of the navigation bar. Reading the page count and the stored options touches the file and the database, so it goes to ScreenJobs.startTextMode, running on IO inside the lifecycle scope. That job clamps the page to the range 0 to pageCount − 1 and posts DispatchRunnable. Storing options on the record beats keeping preferences because the new updateTextModeOptions binds NULL for a null option. That keeps the same three-state meaning, with NULL still standing for "global setting applies".

There are several edge cases. Without a fileHash, options are neither read nor stored, because startTextMode skips the lookup and saveTextModeOptions returns null. That is a step back from the URI fallback, but a record needs a hash anyway. If currentPosition is still negative, the result carries the page we started on. The option save runs NonCancellable, so closing the screen right after the sheet does not lose the write. A document that cannot be opened logs the error and finishes instead of showing an empty list.

Splitting showSettings out of the settings-apply path lets onCreate style the background and rows before any text loads. Elsewhere, PdfRecord probably needs the three textMode columns plus a migration, and CacheDatabase needs findTextModeOptions. The reader has to launch text mode with pageNumber and fileHash and act on the returned page. Any remaining callers of savedReadingPosition must be removed. Old "textMode…:" preference entries are left orphaned, and whether to clean them up still needs a look.

Tests should pin down several behaviours. Closing text mode should return RESULT_OK with "pageNumber" equal to the first visible page, and with the start page when nothing has scrolled. An out-of-range pageNumber should be clamped. A missing filePathKey should finish the screen. Options should round-trip through the record, including null becoming NULL and coming back as null. With no hash, nothing should be written.